Saving a history (normal) address whose text matches the saved home or company address wipes that home or company entry. For example, the home address "国贸" disappears once "国贸" is also saved as history. Home, company and history entries must coexist whenever they share the same address text, so users keep their saved places.

Right now deleteAAddressIfExists in GreenDaoUtil removes every Address row whose Address property equals the new entry's text, whatever its type. saveOrUpdateAddressByType probably calls it first to avoid duplicates. So when a normal history entry "国贸" is saved, the home and company rows with the same text are deleted too. The de-duplication should only apply within one type. The simplest fix is to add a second condition, Type equal to the incoming address's type, to the same delete query. I'd rather do that than special-case home and company in the caller, because history entries still de-duplicate among themselves and each type keeps its own single-entry behaviour.

The existing test, where home is replaced by "新家" and company is kept, should still pass. I need to check that the home and company replacement path isn't relying on the text-only delete. A new test saves home, company and normal, all with "国贸", then asserts that home and company still read "国贸" and that the normal list contains it.